In the kline chart, the computed center of a range of candles spanning distinct indices is off by half a slot to the left. It uses the left edge of the last candle instead of its right edge. Anything positioned at the range center therefore sits visibly off-center. The center should fall at the true middle of the covered span.

Today getRangeCenterX computes left from indexFrom and right from indexTo, where each index is relative to getDisplayFrom(). It scales both by topRect.width()/displayNum and averages them. Both values are left edges of their slots, so with displayFrom 0 and 10 px slots, 12 and 14 give 130. The visual span of those candles runs from 120 to 150, so the true center is 135. The from == to branch is handled separately and stays as it is. The method just above it also averages a left and a right, which suggests per-slot centers are meant as edge midpoints.

The fix is to compute right from indexTo + 1, giving the right edge of the last slot, and keep everything else unchanged. The alternative of shifting both points to slot centers yields the same midpoint, but it is more arithmetic for no gain. I'll update the comment's worked example to 135. A test should pin that example, and it should also check that from == to still produces the single-slot result.